In WaiterModule, the provider method names provideWaiterUseCase and provideWaiterRepository do not match the types they return, CheckInWaiterInteractor and ReviewApi. The names should follow the returned types so the dependency graph is easy to read and generated factory names line up with them.

GatewayFactory supplies a CheckInWaiterInteractor by calling WaiterModule.provideWaiterUseCase(reviewApi) and wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment names the same method. I am renaming that module method to provideCheckInWaiterInteractor and the repository one to provideReviewApi, so they describe what they return. Once they are renamed, this factory must call the new name or it will not compile. The class comment should name the new method too, so it does not point readers at a method that no longer exists.

I keep the null check and the public signature of provideGateway as they are, because only the delegated call changes. StorageServiceFactory needs the same kind of update for provideReviewApi. Other callers of the old names still need a search. A test should show that GatewayFactory still builds a non-null CheckInWaiterInteractor from a ReviewApi through the renamed method.